The user-details request path is formatted with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the app ID becomes native numerals and the server URL breaks. The path should always use plain ASCII digits, whatever the device locale.

GetUserDetailsAsyncTask builds its request path with String.format using Locale.getDefault() and the pattern "%s/%s/%d": the user-details base, mUserId, then mAppId. The base and the user ID go through %s, so they are inserted as they are. The %d, though, is localized. Under a locale such as Arabic, Java renders mAppId with that locale's digits, for example Arabic-Indic numerals in place of "7". The path then goes to loadPageWithBasicAuthentication. A server expecting ASCII digits would probably fail to match it or return an error, and only for users on those locales.

The fix is to pin the locale to Locale.US for this call. That keeps the format string and argument order exactly as they are. Concatenating the pieces would also avoid the problem, but keeping the explicit-locale form matches the existing style and stays minimal. Other String.format calls in the project that build URLs with Locale.getDefault() probably have the same flaw and are worth a look. A test should set the default locale to Arabic and check that the built path ends in "/42/7" for user "42" and app 7.